The helpers that read stored settings are named with an unexplained "2" suffix, as in getInt2, getString2 and getBoolean2, while the matching writer is plain putInt. Code that writes a value with one name and reads it back with an oddly suffixed name is confusing and invites doubt about whether the two touch the same storage. Call sites in the application class, the base activity, the ad config manager and the splash screen should read settings through plainly named getters that match the writers. Behaviour must not change: the same keys, defaults and branch order for ad selection.

Today the application class decides which interstitial network to preload by reading settings through AppUtils.getInt2, getString2 and getBoolean2. checkPreLoadInterstitialAd reads "rotate_ad_direct_counter" and "ad_direct_counter_rotate", then branches on "add_data" (1 and 2 mix networks, 3 is Facebook only, 4 is Google only, otherwise a direct ad error). Inside the mixed modes it checks that "google_interstitial_id" and "facebook_interstitial_id" are non-empty, and it reads "check_previous_load_add_data" with a default of true, plus the loading count and percentage. The preload methods and the failure fallbacks read the same keys again. Everywhere, writes go through AppUtils.putInt while reads go through the suffixed names.

The problem is naming, not logic. The "2" suffix tells a reader nothing, and pairing putInt with getInt2 suggests two different stores or two different semantics. I want the readers to carry the same plain names as the writers so each read visibly matches the write.

I am treating this as a straight rename at every call site, not a moment to tidy the logic. One tempting cleanup would be to read "add_data" once into a local and switch on it. The comment above the branch chain, however, says that each branch reads the stored value again and that the checks must stay in this order, so I keep the repeated reads exactly as they are. Another option would be a thin alias, keeping getInt2 and adding a plainly named wrapper. That leaves two names for one operation and defeats the point, so I replace the calls outright.

The edge cases all concern keeping arguments identical. Each call keeps its key and default. In this file that includes "add_data" defaulting to 1, the placeholder ids "ca-app-pub-0000000000000000/0000000000" and "YOUR_FACEBOOK_PLACEMENT_ID", and "interstitial_ad_percentage" defaulting to 2. Elsewhere the banner flag "check_previous_load_banner_add_data" defaults to Boolean.FALSE while the interstitial flag defaults to true. That difference stays, because I am only renaming. Misspelled keys such as "last_responce_data" must stay as they are, or stored data would stop being found. I also need to look at AppUtils to confirm whether a getInt, getString or getBoolean already exists with different behaviour, such as another default handling or another preferences file. If one does, the rename would quietly change what these callers read.

Beyond this file, the same replacement has to happen in LocalBaseActivity's banner loading, AdConfigManager's remote config, meta_data and add_data handling, and SplashActivity's lock type and expiry check. The AppUtils definitions have to change to match. I should search the whole project for any remaining getInt2, getString2 or getBoolean2 callers so none is left calling a method that no longer exists. The compiler will catch those, but a search is quicker.

Tests should pin down that a value stored with putInt is returned by the renamed getInt under the same key. They should also show that each getter returns its supplied default when the key is absent, including the boolean default passed through unchanged. Last, they should check that interstitial selection still follows "add_data": modes 1 and 2 consult both ids, mode 3 preloads Facebook, mode 4 preloads Google, and an empty id leads to the matching direct error counter.